In search history, when a saved product is no longer returned by the server, the arranged product list comes back shorter than the saved entries. Items after the gap then line up with the wrong entries. Saved entries with no server match should be dropped so both lists stay index-aligned.

Right now getArrangedProducts walks sortedProducts and, for each saved entry, looks for the first server product whose fnlColorVariantData colorGroup equals the entry's productCode, ignoring case. When one matches it goes into the result. When none matches the entry is skipped, but it stays in sortedProducts. Callers probably pair the two lists by position, so a single missing product shifts every later pairing by one. The fix I'm making is to remove the unmatched entry from sortedProducts as I go, with an iterator, so the two lists always have the same length and order.

That means the parameter type has to become MutableList<SearchRv>?. Call sites still need a look: they must pass a mutable list, and they should expect that list to shrink. A null sortedProducts still gives an empty result, and null or empty allProducts still returns null without touching anything. A test should save three entries, have the server return only the first and third, and check that both lists end up with two matching items in the same order.